Test taps behave differently depending on the helper used. Only this course-screen helper checks that the screen's requests have answered before tapping. The other tap paths (Screens.tap, ContentScreens.tap, Host.tap and the direct performClick calls in the job tests) only wait out the double-click window. Every simulated tap should first require settled requests, so a slow or missing response fails loudly instead of causing a misleading failure later.

This class has its own private ready() that throws when Host.answered() is false and then calls Host.apart(). That is the only tap path that checks for answered requests. Host.apart() only waits until 500 ms have passed since Tool's lastClickTime. Screen launch in Host repeats the answered check inline with its own message. Rather than copy the private check into every caller, I'll move it into Host. A private settled() wraps answered() and turns an interrupt into an AssertionError. The public apart() becomes ready(), which calls settled() first. Every tap site then gets both guarantees from one place.

Here I delete the private helper and call Host.ready() from tap and click. Elsewhere, every Host.apart() caller in Screens, ContentScreens and the job tests switches to ready(). That includes Host's own tap. apart() currently swallows an interrupt during the sleep by restoring the flag. It should throw an AssertionError instead, consistent with settled(). A test should show that a tap fails while a request is still pending.